On the HVAC controller setup screen, choice dialogs sometimes open with an item already checked that does not belong to that setting. This happens when the value shown in the row matches none of the list entries, for example an AO1 output showing FAN or MIX. The dialog then keeps whatever index the previous dialog left behind, and pressing OK can send that stale choice to the controller. Each dialog should start with nothing checked when nothing matches, and OK with no selection should send nothing. Tapping a setting while the service is not bound should show a message instead of failing.

Every choice dialog on this screen shares one field, selectedChoice. Item taps overwrite it. When a dialog opens, a loop compares the row's shown text against choiceItems and sets the index on a match. The AO1 output case does the same with an if/else chain over the mode labels. If nothing matches, nothing resets the field. It keeps the index from whichever dialog ran last, or -1 if none has run. The existing comments even say so. The result is that a dialog can open with an unrelated item preselected. The OK handlers pass selectedChoice straight to formatChoiceLabel and send the setup, so an untouched OK can write a value the user never picked. With -1, formatChoiceLabel gets an index that points at no item, which is probably wrong too.

The cleanest fix is to reset selectedChoice to -1 once, at the top of mOnClick, before the switch. Every choice case runs through there, so one assignment covers all of them. I do not want to add a reset to each case, where a future case could easily miss it. Resetting inside the dialog builders is also worse, because the preselection loop runs right before them and a reset there would erase the match. After this, "no match" reliably means no item is checked. The AO1 labels FAN, MIX and an empty label fall into that state on purpose.

Then both OK listeners need a guard: if selectedChoice is below zero, return before touching serviceBound or formatChoiceLabel. AlertDialog's positive button closes the dialog anyway, so the user sees the dialog close and nothing is sent. I am leaving the existing serviceBound check inside the handlers as it is.

While I'm in mOnClick, it calls service.findController for every click, before any case decides whether it needs the result. If the service isn't bound, that reference is probably unusable. So I'll return early with a cant_execute_setup Toast when serviceBound is false, after the userAuth check. This applies to every button, the power image included, which seems right because none of them can do anything useful without the service. A blocked setup that returns through checkDeviceReady now leaves selectedChoice at -1 instead of the previous value. That is harmless because no dialog opens. I need to update the comments that describe the carry-over behaviour: the one on the field, the one at the preselection loop, and the two in the AO1 case. The AO1 comment should still say that dialogTitle and pendingSetupId keep their last values on a blocked setup.

A test should pin down four things. First, open one choice dialog, pick an index, then open another whose row text matches no entry: no item should be checked, and OK should send nothing. Second, a row whose text matches, such as an AI row showing temper_sensor, should still preselect index 1 and send that on OK. Third, an AO1 row showing FAN or MIX should open with nothing checked. Fourth, tapping any control while the service is unbound should show the toast and not crash.